LettersDeclarationResult validates its constructor arguments and compares fields in equals through Intrinsics.e and Intrinsics.a. Those names don't say what the calls do. Readers should see the checks named for what they are, matching the clearer form now used across the other model classes.

In LettersDeclarationResult, the constructor runs Intrinsics.e on word, selection and variantId, passing each parameter name as a string. That is plainly a non-null parameter check. In equals, Intrinsics.a compares word, selection and variantId, with time compared by !=, so it is probably a null-tolerant equality helper. The related classes (HeadToHeadResult, GameFormat, NumbersHistoryItem, PlayingAction) now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class still uses the terse names, which makes it inconsistent and hard to read.

I'll rename the calls one for one: e becomes checkNotNullParameter and a becomes areEqual. I won't touch the argument order, the parameter-name strings or the comparison order. The Intrinsics import this file uses still needs a look so it resolves to the class that has those methods. A test should check two things. First, a null word, selection or variantId still fails in the constructor. Second, equals returns true only when all four fields match, and returns false for a differing time or a null-versus-non-null mismatch.